On every system time tick, the app starts a fresh pass that retries failed event uploads, even when the previous pass is still running. On a slow network these passes pile up, running side by side and probably sending the same failed events more than once. A tick should start no new retry pass while an earlier one is still active.

Today the tick receiver's onReceive, on the system tick path, calls refreshConfigIfStale and then unconditionally launches retryUploadFailedEvents(context) in a new CoroutineScope on Dispatchers.IO. Nothing keeps a handle to that coroutine, so the receiver cannot tell whether an earlier pass has finished. Ticks come regularly, so any pass that outlasts the gap between ticks overlaps the next one.

I'll keep the Job returned by launch in a field on the receiver and launch only when that job is null or no longer active. This is simpler than adding locking inside retryUploadFailedEvents, and it leaves the refresh and keyguard logic alone. onReceive normally runs on the main thread, so the check and the assignment don't race with each other. The guard relies on the same receiver instance getting every tick, which holds for a dynamically registered receiver; how it is registered still needs a look. A test should send two ticks while the first retry is blocked, assert only one pass runs, then let it finish and confirm the next tick starts a new one.